In LcgRandom, the constructor, setSeed and next take parameters named just l or i. A reader cannot tell what those values mean without tracing the arithmetic. Give them descriptive names so the seed and bit-count contracts are clear, with no change in behaviour.

LcgRandom mirrors java.util.Random. The seeding constructor and setSeed take a long called l. setSeed XORs it with the multiplier 0x5deece66dL and keeps the low 48 bits. next takes an int called i, advances the 48-bit state, and returns the top i bits by shifting right by 48 minus i. The single-letter names hide that the first is a new seed and the second is a bit count. That makes the bounds on i (it should be between 1 and 32) easy to miss when calling next.

I'm renaming l to newSeed and i to bits, and bits matches the name java.util.Random uses. It's a pure rename: the arithmetic and constants stay exactly as they are. setSeed and next are final, and parameter names aren't part of the Java signature, so callers and subclasses need no edits. No new test is needed. The existing behaviour, same seed giving the same next() sequence as java.util.Random, should still hold if there is a test for it.